Many activities and view holders still wrap every findViewById call in an explicit cast, for example to Toolbar, RecyclerView or TextView. Newer support libraries make these lookups generic, so the casts are redundant noise that trips lint warnings. They should go everywhere, with no change in behaviour.

In FavoritesActivity, onCreate looks up the toolbar and the RecyclerView rv1 and casts each result by hand. The same habit repeats in ShareActivity, SettingsActivity, QuoteActivity and the RecyclerView adapters' view holders. Now that findViewById infers its return type from the target variable, the casts add nothing and lint flags them as redundant. I want to drop them across the project in one pass instead of fixing files one at a time.

Deleting the cast only compiles if the surrounding variable or field is already typed. That holds for toolbar, rv and the holder fields, but I still need to check each remaining spot. Any call whose result is passed straight into a method, such as the two findViewById calls handed to the WaterMark constructor, may need its parameter types checked before I touch it. Runtime behaviour is the same: a view of the wrong type still throws ClassCastException at the assignment. A build plus the existing screens opening normally is enough to confirm nothing shifted.